On the pause screen, pausing and then resuming the rest countdown quickly, or tapping resume more than once, can leave the old countdown running next to the new one. The timer then runs down too fast and may finish twice. Each resume should leave exactly one countdown running.

Right now every start creates an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next onTick when it sees a flag. Resume clears the flags and starts a new timer from timeRemaining. If the old timer has not ticked since the pause, it finds the flags cleared and keeps going, so two timers update the UI and can both reach onFinish. Repeated resume taps add even more timers.

I'll keep the timer in a countDownTimer field, assign it at the first start, and cancel the previous one before the resume path creates its replacement. Leaning only on the flags cannot close that window, because resume resets them. The null check is for safety, and cancelling a timer that has already stopped is harmless. The same pattern is in the sibling pause activities and needs the same treatment. A test should pause and resume faster than the 100 ms tick and check that the countdown drops at normal speed and finishes only once.